The login helpers are stuck inside the start-chain test class. These helpers log in with the test account, tick the agreement box, find a view by type, and get the next started screen. Right now other Robolectric tests can only reach them through that class, and StartRun already calls into it that way. We want a test proving the Home tab shows the category tabs the backend gives for the user's region. That test has to log in first, so the helpers need to be easy for any app test to use. The existing start-chain checks must keep working.

StartChainTest currently defines loginWithPassword as a package-private instance method, and agree, find and nextActivity as static helpers. StartRun borrows the helpers by calling StartChainTest.agree and StartChainTest.nextActivity, which couples one test class to another. nextActivity polls with waitFor until one of two sources gives a started Intent: the shadow of the given activity, or the shadow of the application. Both StartChainTest and StartRun extend AppTest, and AppTest already holds launch, tap, waitFor and texts. The natural home for these helpers is AppTest. I will make loginWithPassword protected there so subclasses in the package can use it, and keep the other three static.

Once they move, StartChainTest loses every import it only needed for them: Intent, View, ViewGroup, CheckBox, assertNotNull, and the unused Robolectric import. I'll keep RuntimeEnvironment and shadowOf, because code elsewhere in the file probably still uses them; I'll check before pruning. StartRun switches to calling agree and nextActivity directly through inheritance. AppTest needs the CheckBox, Intent, LoginActivity, SpExtKt, RuntimeEnvironment and assertNotNull imports.

The new home-tab test logs in and launches MainActivity. The app probably starts screens from whichever activity utilcode's ActivityUtils reports as top, so an Intent could land on neither the given activity nor the application. I'll add a third fallback to nextActivity: if getTopActivity is non-null, check its shadow too. That fallback needs a null guard, because there may be no top activity yet. Separately, OSUtils gets its Context from Utils.getApp. I'll switch it to the library's getAppInstance so it matches the application the tests set up. That is likely needed for requests made from the Home tab under Robolectric, but I should confirm it.

HomeTabTest should call App.getInstance2().init("test") and log in. It then launches MainActivity and waits until the decor view's texts contain both 汉语言文学 and 行政管理. That pins down that the region's categories actually render. The existing tests must still pass, with password login leading to MainActivity.